The styled EditText reads its text color key and hint color key from the styleable attribute array using hard-coded positions 0 and 1. If the attributes in the styleable are ever reordered or added to, the wrong keys get applied or none at all. The lookups should be tied to the named attributes so the colors stay correct.

Right now StyledEditText calls attributeArray.getString(0) for the text color key and getString(1) for the hint color key. The comment above those calls is the only thing linking those numbers to the attribute meanings. The generated R.styleable index constants exist for exactly this purpose. Their values follow the attribute order the build tool produces, which may not match the declaration order, so the magic numbers are fragile. I'll switch to R.styleable.StyledEditText_textColorKey and StyledEditText_textHintColorKey.

The fully qualified com.zalralor.devpackage.R is already used for the obtainStyledAttributes call, so I'll reference the constants through that same class. The TextUtils.isEmpty guards and the override behavior stay as they are. StyledTextView, ToolbarView and TwoLinesCheckBoxView read attributes by raw index the same way, so they get the same treatment. The index comments become redundant and may be worth dropping. A test should inflate each view from XML with both keys set to different values. It should then assert that the text color and hint color come from the matching theme keys and are not swapped.